Calling /workspace/queryList with no name filter fails, because the controller treats the name parameter as mandatory. Clients that want every workspace visible to the user have to invent a name today. The endpoint should accept a missing name and return the unfiltered list, including workspaces the caller can see.

In WorkspaceController, queryAllWorkspaceList binds name with @RequestParam("name"). Spring then treats it as required, so a request without it is rejected before it ever reaches workspaceService.queryAllWorkspaceList. The annotation describes name as required = false, which suggests the mandatory binding is unintended. The fix is to declare the parameter with required = false so that name arrives as null. I could add a default value instead, but an empty string might be treated as a real filter. Null probably means "no filter" to the service, though I still need to check how queryAllWorkspaceList and its mapper handle a null name.

In WorkspaceApiTest I keep the existing filtered assertion. I add a call to /workspace/queryList with no parameter as user "other", and check that the returned names include the workspace just created. That fixes two things: the request succeeds without name, and the caller still sees the workspace. I use contains rather than equals because the other workspaces that exist in the test database vary.